Views tie their Rx subscriptions to their own lifecycle through several different in-house helpers, each with its own name. Replace them with the single view-lifecycle binding from the RxLifecycle library, so every view ends its subscriptions the same, well-defined way when it detaches.

In CommentsView, the comment-loading stream hides the loading indicator in the `d` step, then binds to the view with `ViewLifecycle.bindTo(this)` before subscribing with `AdSubscriber`. Other views do the same job with `LifecycleBinder.bindTo`, `ViewLifecycleBinder.bind`/`bindTo`, `ViewEvents.forView`, `bindUntilEvent` and `bindTransformer`. That many names for one job makes it hard to tell whether they all stop at the same point. I'll switch this call to `RxLifecycleAndroid.bindView(this)` and swap the import, as the other views do. I'm not writing a new shared wrapper because the library already gives a view-scoped transformer.

The chain order stays the same, so the indicator still hides through `d` before the binding. The separate block that the comment says runs right away, not after this stream finishes, is not bound and doesn't change. The old helpers probably stop at detach, but I still need to confirm that, because `bindView` ends the stream when the view detaches. A test should check that detaching CommentsView ends the comments subscription, and that nothing arriving afterwards reaches the subscriber. Once no caller is left, the old helpers can probably be removed, but first I'll check for other users.